The store category management screen cannot yet load the shop's goods categories or add new ones. The list should fill with the store's current categories. The title bar's add button should ask for a category name, refuse a blank name with a prompt, and add the new category after the existing ones. After a successful add, the list should refresh and the opening screen should learn that categories changed. Server errors should behave as on the store detail screen: the logged-out dialog for session codes, otherwise the reason or a generic failure toast. The loading dialog must always close.

Today the activity already has a way to report changes. Its onChanged path reloads the list and sets result 1022, so the caller can tell that categories changed. It also holds the list state it needs: result, cateList, cateAdapter and updateTitleDialog. What it lacks are the pieces that fetch categories, post a new one, react to failures, and open the name dialog from the add button. Without them the screen has nothing to show and no way to grow the list.

I'll write these as small static nested classes that take the activity explicitly: a load action and its error callback, an add action and its error callback, and a click listener for the add button. They fit ActionExecutor.Action (request and handle) and ErrorCallback. That keeps each step separate and makes every touch of activity state visible through the activity reference. UpdateTitleDialog is getting the same shape for its close listener. For checking result codes I won't copy the logic here. SkuStoreDetailActivity is gaining a package-level isSuccess that treats "1000" as success, shows the logged-out dialog for 3000 through 3003, and otherwise toasts the reason or the loding_failure string. Sharing it keeps the two screens consistent, and it already handles a null result.

Loading calls SkuApi.getGoodsCategories. On success I clear cateList and add the result data only if it really is a List. Then I notify the adapter either way, so an unexpected payload leaves an empty list rather than stale rows or a cast failure. Adding calls addGoodsCategory with the name and a sort position of cateList.size() + 1 as a string. I compute that inside request(), so it reflects the list at the moment of the call. That call probably runs off the UI thread, so I'll keep the read to a single size() call. A successful add goes through onChanged, which gives the reload and the 1022 result. Both success handlers store the ResultBean in activity.result, as the screen does elsewhere. Every handler and error callback calls DialogManager.dismissAlert first, so the spinner never stays up. Network-level errors toast loding_failure.

The add listener builds a fresh UpdateTitleDialog in the AlertDialog style and sets its right button to the ok text. It checks the trimmed text so that a whitespace-only name counts as empty and shows sku_please_input_cate_name. A valid name goes to the activity's updateCate. I still need to check how updateCate wires the add action together with its failure callback and the loading dialog.

Other pieces this depends on. SkuApi needs getGoodsCategories() and addGoodsCategory(String, String), and their request shapes need checking against the server. ToastUtils needs both a String overload and a resource-id overload of showToast. The string resources must exist. The new imports are TextUtils, ErrorCallback, SkuApi and ToastUtils. The code that loads categories on start and attaches the add listener to the TitleBarView also needs a look, so these classes are actually used.

Tests with a stubbed SkuApi should cover these cases. A list payload fills the adapter. A non-list payload leaves it empty. An add sends size + 1 as the sort value. A "1000" add leads to the 1022 result. Codes 3000 to 3003 show the logged-out dialog. Any other code toasts its reason, or loding_failure when the reason is empty. A blank or whitespace-only name toasts and never reaches updateCate. An error callback dismisses the alert and toasts the failure text.